The ad item interface's getters are named after the wrong things. The one called for the ad id is `getPlatform()`, the platform is reached through `getAdType()`, the ad type through `getAdUnitId()`, and the mask time through `getExpireTime()`. This makes mask-click reporting and mask timing code hard to read and easy to get wrong. Each accessor should be named for the field it returns, with reported events and mask behaviour unchanged.

Right now the mask click handlers build their event JSON from several getters. `adItem.getPlatform()` supplies what is really the ad id, and `getAdUnitId()` supplies what is really the ad type. They pass `getAdType()`, which is really the platform, to `reportEvent`. The mask setup reads `getExpireTime()` to get the timed-mask threshold, but that getter returns `maskTime`. `AdItemConfig` only holds this together through a javadoc that lists some of the mismatches. I am dropping that note and renaming the interface instead, because a reader at a call site never sees the note. Once `AdInfo` changes, every caller has to change: `MediationManager` platform lookups and scene parsing, `AdEventReporter`, and `InterstitialTransparentAdActivity`, plus probably others I still need to check.

The danger is that `getAdType()` and `getPlatform()` exist both before and after the rename with different meanings. A careless find-and-replace would still compile but would silently swap the values. So I map each call by what it returned before. The ad id goes in the second slot of `buildEventJson`, the ad type goes in the fourth, the platform goes to `reportEvent`, and `getMaskTime()` drives the timed mask. Tests should check that the mask_time_click and mask_rate_click payloads and the `reportEvent` key are the same as before. They should also check that the timed mask still uses `maskTime`.